Saving an itinerary from the summary screen crashes when nothing has been stored yet under that itinerary's store key, such as the very first save. The same thing probably happens when removing an itinerary from an empty store. Saving should always work: with no existing entries it should create a one-entry collection, and with existing entries it should add or replace by id.

Right now the save path assigns the result of `FlightItineraryStore.loadItineraries(itinerary.getStoreKey())` straight to `itineraries`. When that result is non-null, the `putAll` just copies the map into itself, which does nothing. When it is null, the `put` of the new itinerary throws before anything is saved, as the existing comment admits. `removeItinerary` follows the same pattern: it assigns the loaded map, checks for null, and copies into itself. Whatever it does next with a null map probably fails too, so that part still needs a look. The `putAll` inside the null check suggests the intent was always to copy into a fresh map.

So in both methods I'll start `itineraries` as a new empty `HashMap` and copy the loaded entries in only when `loadItineraries` returns non-null. The check and copy already call `loadItineraries` separately in `removeItinerary`. I'll keep that style in the save path for consistency, even though it loads twice. Caching the result in a local would avoid the second load and is worth considering. The comment should now say that a null load leads to a new empty map.

Tests should cover three cases. Saving into an empty store key leaves a map with exactly that one itinerary. Saving an id that already exists replaces the earlier entry. Removing from an empty store key does not throw.